The tin armor material setup wraps its equip sound lookup in an explicit cast to SoundEvent even though the lookup already yields that type. The same redundant cast appears across the mod's armor and entity classes. It adds noise and should go, with behavior unchanged.

Right now the tin armor material is built with EnumHelper.addArmorMaterial. Its sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), prefixed by a fully qualified (net.minecraft.util.SoundEvent) cast. That registry lookup probably already returns a SoundEvent, so the cast does nothing at compile time or at runtime. It only makes a long line longer. Other armor files have the same pattern, including the sapphire, mercury and ruby variants built on EnumHelper. So do the func_200899_b overrides and the zombie entity's sound methods that call ForgeRegistries.SOUND_EVENTS.getValue. I'm dropping the cast in all of them together so the style stays consistent, and also a trivial (int) cast on a literal 1.

The material's name, texture, durability 60, the armor array, enchantability 36 and toughness 0f all stay as they are. The empty ResourceLocation is left alone too. Whatever the registry returns for it, including a default or null, still flows through as before, because removing the cast changes no types. What matters is that the project still compiles after the cast goes, which confirms the return type is already SoundEvent. A test only needs to check that the tin armor material registers with the same values as before.